The number-picker binding adapters use names that mirror NumberPicker's own setter methods (setOnValueChangedListener, setDisplayedValues). This makes the binding code confusing and easy to mistake for direct widget calls. Rename the adapter methods so their role as binding helpers is clear, and update every caller to use the new names.

In the generated binding for the more-dashboard fragment, executeBindings calls NumberPickerAdapters.setOnValueChangedListener with duration when dirtyFlags & 33 is non-zero. It calls NumberPickerAdapters.setDisplayedValues with durationValues when dirtyFlags & 35 is non-zero. These static helper names are the same as NumberPicker's own setOnValueChangedListener and setDisplayedValues. A reader can easily confuse the adapter with the widget call, and the name of the listener helper says nothing about the binding work it probably does. I'm renaming the helpers in NumberPickerAdapters to bindValueChangeListener and setValues. The call sites here must follow, and the dirty-flag checks and arguments stay exactly the same.

Because these are probably @BindingAdapter methods, the attribute names in their annotations and in the layout XML should not change. Only the Java method names change. I still need to check every other caller of the old names, including any other generated binding classes, and update each one. Otherwise the build breaks. A build plus a quick check that picking a duration still updates the bound value should be enough to confirm nothing changed in behaviour.